Our Compose layout-node emission code builds nodes through a local holder, UiNodeSetters, for the node constructor and for the setters of measure policy, composition locals, composite key hash and modifier. Each file names these differently. Some use CONSTRUCTOR and SET_LOCALS, others use constructor and setCompositionLocals, and the types vary too. The wanted outcome is that the language picker content, and the other screens that emit nodes by hand, get these values straight from the Compose UI node API. Node creation and updates should behave exactly as they do today.

Right now LanguagePickerContent emits its layout node by hand. It reads the compound key hash and the current composition local map, and it materializes the modifier. It starts a node, creating it from the factory on insert and reusing it otherwise. It then sets the measure policy and the locals through NodeUpdater.set. The key hash is written only when inserting or when the remembered value differs from keyHash, and the modifier is set last. The factory and the setters all come from UiNodeSetters, typed as NodeFactory and KeyHashSetter. Because those names differ from file to file, the shared holder is probably the cause of the drift.

I plan to take each value from ComposeUiNode.Companion instead. That means getConstructor() as a Function0, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), with the key-hash setter held as a Function2. I am not adding a new wrapper, because that would just be another holder to keep in step. The control flow stays as it is: startNode, the insert-or-use branch, the key-hash guard, and the order of the set calls. NodeUpdater.set and CompositionHelpers.updateKeyHash probably have to accept Function2 arguments, so that needs checking. The same replacement applies in ComposeNodeUpdater, WorldTimeScreenKt and AutocompleteScreenLambda, each with the imports it needs. After that, UiNodeSetters may have no users left.

A test should pin down the behaviour. The language picker should render the system-default row with its title and subtitle, still shown as selected when the selection is null. Recomposing with the same key hash should leave the node as it is, and a first composition should create a fresh node.